On the phone-number renewal screen, typing in the verification-code field turns the "get code" button and the verify button on or off depending only on whether the code is six characters long. A user cannot request a code before having one. Both buttons should follow whether the phone number is valid.

Today the code field's text watcher reads `mInputIdentifyCode`. When the text is exactly 6 characters it enables `mGetIdeCode` and calls `presenter.setVerifyButtonEnabled(true)`. Otherwise it disables both. The phone-number check computes `phoneValid`, but any keystroke in the code field overwrites the buttons with the code-length result. So with a valid phone and an empty code, the user cannot request a code. With an invalid phone and six digits, both buttons light up anyway.

I'll have both branches set the two buttons from `phoneValid` and leave `codeValid` tracking the exact-6 rule as it does now. I am deliberately not folding `codeValid` into the button state here. Whether the verify action rejects a short code through `codeValid` somewhere else still needs a look. A test should cover three cases. With a valid phone, both buttons stay enabled at code lengths 0, 5, 6 and 7. With an invalid phone, they stay disabled at every length. `codeValid` is true only at length 6.